CommonUtils has too many error-checking entry points that all just forward to hasError. Drop the three-argument variants of handleCommonError, handleRespError and isRespFailed, which take a showMessage flag, so the utility class has a smaller, less redundant API.

Right now CommonUtils has a long run of static methods: handleCommonError, handleError, handleRespError, isError, isRespFailed and others. Each one only calls hasError(context, resp, …). Several of them also have a second overload that takes a boolean showMessage and passes it straight through. Those overloads give callers nothing that hasError doesn't already give them. They make the class bigger and make it harder to tell which method is the right one to use. I'm removing the showMessage overloads of handleCommonError, handleRespError and isRespFailed. Their two-argument forms, which always pass true, stay as they are.

The risk is callers that still use the three-argument forms. I need to search the project for those call sites. Any that pass true can switch to the two-argument version. Any that pass false probably need to call hasError directly, if its visibility allows that, which I still have to check. The project should compile afterward, and existing tests of the two-argument wrappers should still pass with the same results.